The one-document and multi-document editors (SingleDocApp, SingleDocApp2, MultiDocApp and the applet Editor1) still show the add-on install and upgrade actions in their Options menu, and the add-on installer preferences sheet. These only work with the add-on folders of a stand-alone desktop app, so they are dead or misleading there. Only DesktopApp should keep them. The menu must not end up with doubled separators, and the proxies sheet must stay under "general".

The installAddonsAction/upgradeAddonsAction pair and the installAddons preferences sheet need the add-on folders that an app.StandAloneApp provides. The other editors' GUI specs are probably derived from the desktop one, so they inherit the pair and the sheet without being able to use them. I could hide the items at runtime when the application is not a StandAloneApp. I would rather say it declaratively in each editor's .xxe_gui spec, so that what a spec declares is what the user gets. The fix therefore belongs in the spec resources for SingleDocApp, SingleDocApp2, MultiDocApp and applet/Editor1, and DesktopApp keeps both items.

The awkward edge case is the separators. In optionsMenu the installer sits between unnamed separator items. If I drop only the two actions, two separators end up next to each other. I have to remove one of them too, so that editPreferencesAction is still followed by a single separator. I also must not disturb the preferences tree, where proxies has to stay a child of general.

I want a test that runs over all five specs. For each one it checks that GUISpec.load reports no errors, and that the installer pair shows up in optionsMenu exactly when the spec is DesktopApp. It also checks that the items start with "editPreferencesAction null " and never contain "null null". Using the existing addParents helper, it checks that installAddons is present only for DesktopApp and that proxies still maps to general.